The header-hide click listener for FindCartoonActivity still casts the result of `getBinding18` to `FindCartoonActivityBinding` before it can reach `headerFrame`. Once the activity's binding accessors return the concrete binding type, the cast and its import are clutter. Remove them so the listener reads cleanly, while clicks still hide the header.

Today `onClick` carries the `@ClickInterval(500)` annotation. It calls `FindCartoonActivity.getBinding18(activity)`, casts the result to `FindCartoonActivityBinding`, and sets `headerFrame` to GONE. The cast and the `app.databinding2.FindCartoonActivityBinding` import exist only because the accessor was typed loosely. The same pattern appears in the show-click listener, the scroll listener, `ReportInfoCallback` and `LabelInputWatcher`, and all of them are being cleaned up together. So I'm relying on `getBinding18`, and the other accessors those listeners use, now declaring their concrete binding types. That still needs confirming in the activity sources. If any accessor still returns a supertype, dropping the cast won't compile.

I'd rather drop the cast than keep the import with a narrower cast, because the typed accessor makes the cast redundant. Behaviour doesn't change. The header still goes GONE on click, and the 500 ms interval annotation stays where it is. Nothing new needs a test. Compiling is the real check, and a simple UI test that clicking hides `headerFrame` would guard against regressions.